Several screens have no entry in the app's layout resource holder: splash, settings, teaching, UI, web view, Alipay result, the dy, help and about fragments, the VIP floating-ball item, and the login dialog. Code that inflates them cannot look them up there. Every screen's layout ID should be reachable through the holder, like the existing ones.

Today LayoutRes is an abstract class of mutable public static ints. At least some, such as resourceLowerZ, are set to hard-coded numbers like 2131427399. The screens and dialogs listed in the task have no field at all, so callers would have to use raw numbers or go around the holder. I could copy the pattern and hard-code more literals, but those numbers go stale whenever the resource table is regenerated. Instead I'll import the generated R class from com.bralerix.fastclick and start each new field from R.layout.*. That way the values follow the build and the fields stay mutable statics like their neighbours.

The field names are mixed, for example activity_splash, fragmentDy and loginDialog, which maps to dialog_login. That mixed naming probably matches what callers already expect, so it still needs a check that each caller uses the right name. Each R.layout entry must exist in the module's resources, or the build fails. I'll leave the existing hard-coded fields untouched. A check should confirm that each field equals its R.layout counterpart and that each layout inflates.